Several test classes open the app signed in with the same three steps: sign in with a token, start the splash screen, then wait for the main screen. The copies are starting to drift from one another. Each test should get a signed-in app at the main screen through one shared step, so that the startup wait is defined in one place.

Right now OrdersTest, AddressTest, MyTabTest, RedPacketTest, RewardsTest, ShopTest and DramaAppTest each call signIn(token), then device.start(SplashActivity.class, null), then wait for device.current() to be a MainActivity. Most of them assert that wait with an 8000 ms timeout. DramaAppTest is the odd one: it folds the MainActivity check into a 10000 ms wait for "逆风骑手" and doesn't assert the result. Because of this, every class imports SplashActivity and MainActivity only to boot the app, and any change to startup means editing every copy.

I'll add a startSignedIn(token) helper on the shared AppTest base and call it from every class. That's better than a per-class helper like openShopTab, since every subclass needs the same boot. In DramaAppTest I'll keep only the wait for the drama title after the call, and I'll check that the helper's own main-screen wait leaves enough time for that. The SplashActivity and MainActivity imports that only served the boot can go. Each test's own navigation and assertions stay the same.